The navigation direction classes, including the step-one login action that carries downloadSettings, read their action id through an accessor with the unclear name a(). Equality, hashing and the string form should read it through the standard, clearly named action-id getter, so the code is readable and consistent with the navigation API.

In ActionLoginFragmentStep1ToLoginFragmentStep2, equals compares isDownloadSettings() and then a() against the other instance. hashCode folds a() in last, and toString prints a() as the actionId. The name a() says nothing about what it returns. Probably it is the same id the class exposes through getActionId() for the NavDirections contract. Calling getActionId() at these three sites makes the intent plain and ties them to the documented accessor rather than an opaque one that may be renamed or dropped.

The hash recipe and the string format stay as they are, so stored or compared values should not shift, as long as getActionId() returns what a() did. I still need to confirm that. The same edit applies across the other Directions classes. Comments that mention a() or b() should be updated too. A test should check that two instances with equal downloadSettings are equal with matching hashes. It should also check that toString includes the real action id.